Every crash-reporting call in the app goes through a class called `com.b.a.d`, using methods named only `a` and `b`. Nobody reading the activities can tell what those calls do or which library they belong to, so the breadcrumb logging is hard to maintain and easy to break. The calls should name the crash-reporting library and its operations: starting reporting, logging a breadcrumb, and attaching a keyed integer. The same messages should still be recorded at the same points. SelectPupilActivity matters most, because the widget flow can open it directly.

In SelectPupilActivity, `onCreate` calls `com.b.a.d.a(this)` before `super.onCreate`, then `com.b.a.d.b(...)` with a message. The same `b` call marks almost every other step: resume, item clicks, the widget-update branch, the static preference helpers, `onStop`, `onBackPressed`, and the date pickers. The names themselves say nothing. From how they are used, `a(Context)` probably starts crash reporting and `b(String)` records a breadcrumb. In ActivityBehaviourAssigner there is also an overload, `a(String, int)`, which probably attaches a keyed value to reports. I will map these to `Crashlytics.start(this)`, `Crashlytics.log(...)` and `Crashlytics.setInt(...)`.

The problem is readability and upkeep, not behaviour. Nothing at a call site tells a reader which library is involved. A reader cannot tell whether `a` with a context and `a` with a key and integer are related at all. One option is a small wrapper of our own with descriptive names. That adds a layer without hiding anything useful, so I will call the library's own static methods directly. I will do the same in every activity so the project is consistent.

SelectPupilActivity needs its own start call. The app widget can launch it for configuration without MainActivity ever running. So I keep `Crashlytics.start(this)` at the top of its `onCreate`, in the same place the old initialiser was, ahead of `super.onCreate`. MainActivity starts reporting too, so starting twice in one process has to be harmless. That is probably fine, but it still needs a look. The static helpers `savePupilName`, `loadPupilName` and `deletePupilName` log as well, and the widget code may call them when no activity has started reporting. I expect a log before start to be dropped quietly rather than throw, but I should confirm that.

Every message string must stay exactly as it is, so crash logs read the same as before. Two calls in this file are currently split across lines: the not-updating-widget log in `onItemClick`, and the cannot-find-individual log in `loadPupilName`. Each becomes a single statement. The multi-line concatenations that build messages from `appWidgetManager`, `appWidgetId` and `pupilName` keep their arguments as they are. I add one `com.crashlytics.android.Crashlytics` import to this file.

Other files need the same treatment. MainActivity swaps its initialiser and logs. ActivityBehaviourList and ViewPupilActivity swap their logs. ActivityBehaviourAssigner swaps its logs, and its three keyed calls become `setInt` for "editingBehaviour", "pupilEntry" and "behaviourEntry". Each of those files gets the import. The build also has to supply the Crashlytics library, and I need to check that no reference to `com.b.a.d` is left anywhere in the project. Any other entry point that can run first, such as the widget provider, probably needs checking for whether it also has to start reporting.

There is no logic to unit-test. What needs pinning down is that the project compiles with the named library and has no remaining references to the old class. Opening SelectPupilActivity from the widget configuration, with no MainActivity in the process, must still start reporting and record the onCreate breadcrumb. Breadcrumbs from a report flow and from a widget flow should carry the same message text as before. Finally, a crash from ActivityBehaviourAssigner should still show the three keyed integers.